The single-video playback screen no longer builds against the app's current shared helpers, so it has to be brought in line with them. Registering with and leaving the activity stack, the click helper on the start button, the reverse of the tip's animation, and the tip's tap action (adding a tutor through WeChatHelper) all need to follow the helpers as they now stand. The screen should behave as before: it plays the passed video, the back bar finishes the page, and tapping the tip adds a tutor.

Right now CaseVideoPlayActivity calls `ActivityStack.addActivity(this)` and `ActivityStack.removeActivity(this)` as if they were plain static members. It uses a free `setOnClick(view) { }` imported from `util`, calls a `reverseAction` block on the video view, and sends tip taps to `presenter.handleClick()`. BaseComposeActivity is moving to `ActivityStack.instance` and FullWebViewActivity to `ActivityStack.getInstance()`, so the stack is probably reached through a single shared instance now. The click helper is probably a `View` extension in `app.data`, the same way the toolbar helpers in the PDF activities become receiver calls.

So I'm matching those shapes rather than adding local shims. The stack calls go through `ActivityStack.instance`, keeping the add in onCreate paired with the remove in onDestroy as the comment requires. The start button uses `binding.videoView.startButton.setOnClick { }` with the `app.data` import. The reverse goes straight to `binding.tip.animator.reverse()`. The binding exposes `tip` as a `FloatingTip`, and I'm assuming that class has an `animator`, which I still need to confirm. The tip's listener calls `presenter.addTutor()`, which I take to be WeChatHelper's current name for that action. I'm also dropping `private` on `binding` and `presenter`, as the PDF activities do for their binding and loader. Why that visibility is needed is unclear to me, so I'll check who reads these fields.

Both coroutine launches stay on `Dispatchers.Main`, and the 300 ms fade that hides the tip only when it ends is left as it is. A test should cover several things: the activity enters ActivityStack on create and leaves it on destroy, a tip tap reaches `addTutor`, and the back bar finishes the page. It should also check that the video still starts from the intent extras.